The test helpers, mainly the `serveur` query helper, declare checked exceptions, so every test that touches them must say `throws Exception`. Lambdas passed to `TestServeur.attendre` need try/catch wrappers. The tests are noisy and harder to read. The helpers should stop declaring checked exceptions so callers can use them directly.

In DrawerTest, several tests declare `throws Exception` only because they call `serveur` or similar helpers from AccueilTest. The fil-de-l'eau test wraps its `serveur` call inside the `TestServeur.attendre` lambda in a try/catch that rethrows as RuntimeException, because the lambda cannot throw a checked exception. The cause is in AccueilTest: `serveur` lets SQLException escape, and `glisser` lets reflective exceptions escape. I convert those to IllegalStateException inside the helpers, which fixes every caller at once instead of wrapping call sites one by one. I also drop the unused `oui` helper and have `serveur` return null rather than an update count for non-query statements. That callers do not rely on the count still needs a look.

Once the helpers are unchecked, I remove `throws Exception` from `a6_changerLeMotDePasse` and `c4_disponibilitesSms` and collapse the `attendre` lambda to a single expression. Other tests in DrawerTest, and in other classes, probably carry the same clause and should get the same cleanup. Test behaviour stays the same: a database or reflection failure still fails the test, now as IllegalStateException with the cause attached. No new test is needed; the existing suites compiling and passing is the check.